On the Orders Management screen, if the user pulls to refresh on the paid or unpaid tab and then leaves before the answers arrive, those late answers are still acted on. A 401 or a failed call that lands after the screen is gone can probably still send the user to another screen, even though they have already moved on. Answers that arrive after the screen is left should be ignored on both tabs. The same should hold for Totals and the menu.

Each tab page on Orders Management implements SwipeRefreshLayout.OnRefreshListener and starts a call for its list when refreshed. The callbacks probably handle a 401 by opening the sign-in flow, and handle a failed call (for example a body that is not a list) in their own way. Neither path seems to check whether the page or its activity is still alive. So when the activity is paused, stopped and destroyed before the answer comes back, the callback can still start the next screen from a dead host.

I could cancel in-flight calls when the page is destroyed. But a cancelled call probably still reaches the failure callback, so the handler would need a guard anyway. The simplest reliable fix is to have the callbacks return early once the fragment is no longer added or its activity is finishing or destroyed. Both the 401 path and the failure path need this guard. The Totals pages and the menu tabs need the same check, so I'll review the shared callback code they use.

The test builds OrdersManagement with an ActivityController. It waits until the second page exists and the unpaid list has been requested, then lets the first answers settle. Next it queues a 401 for PAID and a non-list body for UNPAID, refreshes both pages, and destroys the activity. To know that every callback has really run, I need a base-test helper that waits until the app's OkHttp dispatcher has no running calls and then idles. After that, the test asserts that nextScreen is null.